The simple dialog fragment still depends on in-house wrappers, the CoreFragment base class and the ColorResolver and ViewCompatHelper helpers, instead of the Android support library that the rest of the app is moving to. Its builder also exposes cancel settings under odd names, setCancelable2 and setCanceledOnTouchOutside2, which read like accidents and differ from the usual Android names. I want the dialog to behave as it does today but sit directly on the support library. The builder should offer setCancelable and setCanceledOnTouchOutside, so callers find the expected API and the shared wrappers can eventually go away.

Today SimpleDialogFragment extends CoreFragment and styles its three buttons through ColorResolver.getDrawable, ColorResolver.getColor and ViewCompatHelper.setElevation. When the layout is not vertical and builder.positiveColored is set, the positive button gets the builder's background and text colour resources and an elevation of 2 * dp. Otherwise it falls back to btn_trans_ink600, the blue colour and zero elevation. The negative and neutral buttons are only restyled in the colored, non-vertical case. If not, they keep whatever the layout gives them.

The problem is the indirection, not the behaviour. These wrappers do what ContextCompat and ViewCompat already provide. Neighbouring classes are dropping them in the same sweep. BaseWizardActivity moves from DialogManager to FragmentManager and from the in-house EventBus to the greenrobot one. HintView and SettingsToolbarPresenter switch to ContextCompat.getColor and ViewCompat.setElevation. Keeping this dialog on CoreFragment would leave it as one of the last holdouts. What CoreFragment adds beyond a dialog fragment is unclear to me, so I want to confirm that nothing in this class leans on it before switching the superclass to android.support.v4.app.DialogFragment.

I'm choosing a direct swap to the support classes over thinning the wrappers down to delegates. Delegates would keep two names for the same thing, and the other files are already calling the support classes directly. Each call site maps one to one. getDrawable and getColor go to ContextCompat with the same context and resource arguments. setElevation goes to ViewCompat with the same values, 2 * dp or 0. The styling branches and their conditions stay exactly as they are.

Renaming the builder methods to setCancelable and setCanceledOnTouchOutside is safe as long as Builder is its own nested class. It probably is, since its setters return Builder, so there is no clash with DialogFragment's own void setCancelable. I still need to check how the fragment applies builder.cancelable and builder.canceledOnTouchOutside once it is a real DialogFragment. It should feed them to the fragment's setCancelable and to the dialog's setCanceledOnTouchOutside, so the flags keep working now that the framework honours them natively.

Anything that calls the old suffixed names will stop compiling. BaseWizardActivity's convert dialog uses setCanceledOnTouchOutside2(false) and moves to the new name. I have to search the rest of the project for setCancelable2 and setCanceledOnTouchOutside2. Callers that pass a DialogManager to show or find this dialog must hand over a support FragmentManager instead, and the tag lookup should still find an existing instance. As far as I know, ViewCompat.setElevation does nothing on platforms without elevation support. That matches what a compatibility helper should do, but I'll confirm the old helper behaved the same so older devices see no change.

A test should pin down the styling outcome. A colored positive button in horizontal mode gets the builder's background, text colour and 2 * dp elevation. A vertical layout or positiveColored false gives the transparent ink background, blue text and zero elevation. Negative and neutral stay untouched unless colored. It should also check that the builder's cancel flags reach the shown dialog: not cancelable means back does not dismiss it, and canceledOnTouchOutside false means an outside touch does not either. A restored dialog found by tag in the FragmentManager should still get its callback reattached.